The taxi driver Firebase service looks up system services in a mixed way. Some calls read the ALARM_SERVICE or NOTIFICATION_SERVICE name through a Context instance, such as getApplicationContext() or main, when the name is a static constant. Lint and IDE warnings flag these calls, and the style does not match the client service. The wanted outcome is one consistent, warning-free form of these lookups in both services, with behaviour unchanged.

In FirebaseServicioTaxista, the restart logic gets the AlarmManager with getApplicationContext().getSystemService(getApplicationContext().ALARM_SERVICE). Both notification builders get the NotificationManager with main.getSystemService(main.NOTIFICATION_SERVICE). The constants are static fields on Context, so reaching them through an instance compiles to the same string. The code works, but it reads as if the value depended on the object, and static analysis warns about it. FirebaseServicioClte does the same alarm lookup with the fully qualified android.content.Context.ALARM_SERVICE, which is noisy in a different way. The clean form is the static reference Context.ALARM_SERVICE or Context.NOTIFICATION_SERVICE in every place.

I keep the receivers as they are: getApplicationContext() for the alarm and main for the notifications. Only the argument changes. Every other part of the code stays as it is, including the PendingIntent flags, the ELAPSED_REALTIME alarm 100 ms after elapsedRealtime(), and the builder setup. Both files need android.content.Context imported. It is probably already there, but I need to check that before I drop the qualified name in the client service. A test cannot tell these apart at runtime. The useful check is that both services still compile, that lint no longer flags static access through an instance, and that the restart alarm and notifications still fire as before.